PerferenceFragment imports and binds through `databinding.FragmentBinding`, which is not the generated binding class for its layout `R.layout.fragment_brand`, so the fragment can't compile or bind its views. It needs to use the binding class that matches its own layout.

The fragment is declared with `R.layout.fragment_brand`, yet its `binding` property is typed as `FragmentBinding` from a bare `databinding` package, and `FragmentBindingDelegate` is given `FragmentBinding::class.java`. View binding generates one class per layout under the app's own package. For `fragment_brand` that is probably `FragmentBrandBinding` in `com.calvomex.mt.databinding`, alongside the other `com.calvomex.mt` imports. The current reference likely doesn't resolve, or at best points at a class for a different layout, so the delegate would bind the wrong view tree.

The fix is to import the correctly named generated class and use it in both places: the property's type and the class literal passed to the delegate. These must stay identical, since the delegate probably looks up the static `bind`/`inflate` method reflectively. `ZoneCategoryActivity` has the same problem with `ActivityBinding` and needs the same kind of correction. Any view references inside this fragment, such as the `RefreshLayout` or `ShopView` it imports, should be checked against the fields of the new class.

A test should inflate the fragment and confirm the binding's root is the `fragment_brand` view and that `loadData` runs without a cast failure.